The shared utility class in com.blankj.utilcode.util has an unclear name, g_2. Its calls for dp-to-pixel sizes, the app context, screen width and keyboard hiding are hard to read. Callers should refer to it by a readable name. Behaviour stays identical.

In ColumnsAdapter the blur-hash helper for the album cover gets its width from g_2.c(90f). That looks like a size conversion of 90, but the class name says nothing about what it is. The same class is used all over the project. It supplies c for sizes, f for the application context, r in places that seem to dismiss the keyboard, p and n for widths, and B on an edit text. I am renaming the class to CommonUtils and keeping the method names, so every call site only changes its qualifier or import. Renaming the methods too would be tidier, but it would touch far more code, and that can come later.

In this file the import and the one c(90f) call switch over. Everywhere else, fully qualified references and comments that still say g_2 need updating, and a project-wide search should turn up any leftovers. The check is that the build compiles and that sizes such as the cover width stay unchanged.